Opening a chat from the new-messages list currently passes the sender's id to the chat screen as a string "mcid" extra. The chat should get the id as a number, so that it opens on the right conversation. The sender should then appear under recent contacts, and reopening them from there should work.

Right now the click handler in MURPSecContentViewNew takes the "type" field of the clicked row and puts it into the intent as a String under "mcid". The comment says MURPSecCustomContent reads it as a string. The updated test expects getLongExtra("mcid", 0) to be 1001, and after reopening from recent contacts it expects MURPSecCustomContent.mcid to be 1001. So the chat screen probably reads a long, and a string extra just falls through to the default. The fix is to parse "type" with Long.parseLong and pass a long.

The catch is that parseLong throws on non-numeric text. That means "type" has to always hold the decimal id, and the comment should say so. Other places that put "mcid" probably need a check for the same type. The test should check the long extra, that the sender shows up in MURPSecGroupCustomContact, and that reopening sets mcid correctly.